Tool rows don't have a collector of their own for their view model's edit updates. Each row should react to every edited flag its view model emits. When the flag differs from the row's tool entry, the row's callback should receive it, the way the tool cards' effects behave. The row's on/off callback must stay untouched, so edits never toggle a tool by accident.

Today FlowSuspendLambda has three kinds, 0, 1 and 2. Each one resumes past `throwOnFailure`, takes `scope.updates`, builds a StateCollectLambda from state, transform, callback, a null completion and its kind, sets `label = 1`, and collects with `FlowOps.collectWith`, returning `suspended` when collection suspends. I want the rows to use a tool-specific collector. It checks `(state.value as ToolState).isEdited` against each emitted flag and calls `callback` only when they differ, leaving `transform` alone. I give it the same constructor shape, so each call site only swaps the class name. The label-before-collect ordering stays as it is, and the class comment naming the collector changes to name the new one.

The new collector only handles kind 0, and it throws `IllegalStateException` for any other kind. I still need to check what builds FlowSuspendLambda with kinds 1 and 2. Before switching those branches I have to either give them real handling or confirm they are never reached. The collector also casts every value to Boolean, so `updates` must emit Booleans, which I should confirm. Tests should pin down four things. An equal flag does not call `callback`. A differing flag calls it with that flag. `transform` is never invoked. A resume at label 1 does not start a second collection.